The home screen still casts its navigator to the old coordinator class when it opens reward details, wellness from the notice menu, or the enabled and disabled flows from the toggle. The rest of the app now uses one shared navigator type, so the home screen should use it too. Otherwise these home actions stay tied to a class that is being retired.

HomeV3Fragment imports com.taldeza.va.SLINavigationCoordinator and casts navigator to it in four places. openRewardDetails invalidates rewardsRepository and then opens partner details with the reward id and true. onNoticeMenuClicked opens wellness and returns true to consume the click. onToggle shows the disabled flow for false, the enabled flow with "HomeScreen" for true, and does nothing for null. Other screens, such as the two-factor activities, PokemonCard and the onboarding activity, are moving their casts to app.core.ActivityNavigator. The home screen has to follow or it keeps the old class alive.

I am keeping each call and its arguments exactly as they are and changing only the cast target, then dropping the old import. I am not adding an import for ActivityNavigator here, so I still need to check that the name resolves in this file. I also need to confirm that ActivityNavigator declares openPartnerDetails, openWellness, showDisabledFlow and showEnabledFlow with the same signatures. The cast throws ClassCastException if the injected navigator is a different type, as it did before, so the injection binding probably needs a look too.

A test should pin down three things. The reward id and the true flag still reach openPartnerDetails after the repository is invalidated. Each toggle value picks the right flow. The menu handler still returns true.